The multiple-attribute dialog has two problems. First, its attribute combo box is not refreshed when the attribute list falls back to a single "Descripción" entry, so the combo box can show stale or missing choices. Second, its global key handler keeps reacting to keystrokes after the dialog is gone, which disturbs other windows. Both should behave correctly.

When no attributes come back, the dialog builds a fallback list. There are two such paths, and each adds a single "Descripción" attribute, calls atributos.setAtributos(ats), and then fills in the column titles. Neither path touches cmbAtributo, so the combo keeps whatever model it had before and no longer agrees with the list. I'll build a new DefaultComboBoxModel from ats.toArray() at both places, assign it to perfmodel, and set it on cmbAtributo. Then the combo and the table headers come from the same list.

The KeyEventPostProcessor is registered on the shared KeyboardFocusManager, which probably means it lives past the dialog's lifetime. It then handles KEY_PRESSED events meant for other windows. The simplest guard is to return false right away when the dialog is not showing. Unregistering on dispose would also work, but that needs an instance to track and depends on the close path. The sibling dialogs DorbeVanMultipleAtr and StandardMySQLHelp get the same guard, so they stay consistent. A test should open and close the dialog, then press keys in another window and check that nothing reacts. It should also check that the combo lists the single "Descripción" attribute when the fallback is used.